The centered "Loading..." columns in ScreenContent pick their horizontal alignment through an opaque static field, `d1.c_2.p`. A reader cannot tell that it means "center horizontally" without tracing it. These columns should name the alignment clearly, the same way the other composables are being cleaned up, while the layout behaves exactly as it does now.

ScreenContent builds the same centered "Loading..." column in two branches, under replace groups 1410580251 and 1413283637. Each fills the screen and gets its column measure policy from `z.q_2.a(z.j.e, d1.c_2.p, screenComposer, 54)`. The alignment argument is a bare field whose meaning is unclear from the name. Elsewhere in the project that same field, `d1.c_2.p`, is being replaced by `ui.Alignments.CENTER_HORIZONTALLY`, and the other `d1.c_2` fields map to `START`, `TOP`, `CENTER_VERTICALLY`, `TOP_START` and `CENTER`. So I'll swap the argument in both branches to the named constant. Everything else stays untouched: the arrangement `z.j.e`, the `54` flags, the fill modifier and the composer calls.

I could add a local helper for the repeated column instead, but the other files do a plain one-for-one substitution, so matching that keeps things consistent. No import is needed here because the value is passed inline with no typed local.

A test should show that both loading branches still render their content centered horizontally, proving the named constant resolves to the same alignment as before.